The Java click dispatchers and shared callbacks that act on the terms-of-service screen cannot reach what they need. The fragment's view models and its loading dialog are private, and there is no shared default index for them to use. These callers should be able to fetch terms, use the auth state and show or dismiss the loading indicator on that same fragment.

Today `TermsOfServiceFragment` holds `termsViewModel` and `authViewModel` as private delegated properties. `loadingDialog` is a private `by lazy` delegate, so `loadingCallback` shows or dismisses the dialog directly. Java code outside the class sees none of this. I'm opening it up the same way `AddressFormFragment` is being opened. The two view models become public, so Java gets ordinary getters that resolve through Koin as before. The loading dialog becomes a `@JvmField` `Lazy` rather than a public `by lazy` getter. That gives Java the `Lazy` object itself, so a caller can probably check `isInitialized()` before dismissing instead of forcing the dialog into existence just to close it. The dialog is still built on first use, which keeps the requirement that the fragment be attached, since `requireContext()` runs then.

Because the delegate is gone, `loadingCallback` has to go through `.value` for both `show()` and `dismiss()`. I'm also adding a companion constant for a default index of 0, probably as a starting position for those callers. The call sites that use these members still need a look. A test should pin down three things: loading true shows the dialog and false or null dismisses it, the exposed view models are the same instances the fragment observes, and the constant is 0.